Stored credentials are not restored when the app starts: the credential store begins with an empty login, password and PIN, so users must log in again after every restart. Other code also needs to read the login and update the password. If stored data cannot be decrypted, the app should not crash and the user should simply log in again.

Today `CredentialStore` keeps `login`, `password` and `pin` as private fields that start as empty strings, and nothing reads them back from `appPreferences`. Whatever `save()` and `setLogin()` write is therefore lost to a new instance. The new handlers in `auth.base` need these values too: `ReloginHandler` assigns `client.authData.password`, and `PasswordRestoreHandler` calls `setLogin()`. So `login` becomes publicly readable but keeps a private setter, which leaves writes going through `setLogin()`. That setter probably also persists the value, which is worth confirming. `password` and `pin` become plain public properties.

I fill the fields once in an `init` block rather than decrypting inside each getter. That keeps reads cheap and lets me handle a decryption failure in one place. The login is stored without encryption and is read outside the `try`. Both decryptions sit together inside it. If either one throws, I report it through `YandexMetrica` and clear both, so a readable password never sits next to a missing PIN. A `null` result from `decrypt` becomes an empty string.

Tests should cover three cases:
- Good stored values are loaded into the fields.
- A throwing `encryptor` leaves `password` and `pin` empty, keeps `login`, and reports the error.
- A `null` decrypt gives an empty string.